The static entry points in chiModelingSplitter hand their work to UI-thread task classes whose names give no hint of what they do to the web view, such as BaDataTask, MergeSourcesTask, DispatchTask, ResoTask, CustListTask and ImmuLevelTask. Each dispatch should name a task that says what it does to the web view, so maintainers can follow the code without tracing each class. The public methods must keep their behaviour and signatures.

Each public static method here, such as baDataCal, mergeSources, dispatchBase, resoInt, custList and immuLevel, builds a Runnable and posts it with activity.runOnUiThread. The Runnable classes carry names that echo the caller's unclear name rather than the operation. The arguments hint at the real operations: a url for setting a JS scheme, src/dst/mergeFrom/mergeTo for loading data, text plus type for loading HTML, a show flag and position for loading a URL with a cache mode, and no-argument stop and reload. I am pointing the calls at SetJsSchemeTask, LoadDataTask, LoadHtmlTask, LoadUrlCacheModeTask, StopLoadingTask and ReloadWebViewTask. These classes live elsewhere and need to exist with the same constructor parameter order: mergeTo first then src, dst, mergeFrom; text before type; show before position.

I keep the public method names because outside callers, probably native code, reach these static methods by name. Renaming them would break those calls. Only the internal classes change. The old task classes probably need renaming or removing so two copies don't drift apart. grLaserIlli and the other dispatchers still need a look to see whether they follow the same pattern. A test should check that each public method still posts the same operation with the arguments in the same order. Swapped String parameters would compile silently, so that is the main risk.